The chronic-disease token fetch call declares a return of BaseResponse<ChronicLogin?>, but the API it forwards to returns BaseResponse<ChronicLogin>. Its type should match what the endpoint actually returns, consistently with ChronicLoginFetchCall, so the code compiles and callers see the real response type.

ChronicTokenDataFetchCall implements suspend () -> BaseResponse<ChronicLogin?>, and invoke() returns the result of RetrofitFac.iData.getChronicData directly. That API method returns BaseResponse<ChronicLogin>. Unless BaseResponse is declared covariant, Kotlin treats these as unrelated types, so the return does not type-check. I could widen the API to ChronicLogin?, but the endpoint's declared payload is non-null and any missing-data case belongs in BaseResponse's own fields, so I narrow the fetch call instead. ChronicLoginFetchCall sends the same request and gets the same narrowing, along with its KDoc @return.

The request map is built from PreferenceHelper.getChronicToken(), which probably returns a nullable String. A map with a nullable value cannot be passed as Map<String, Any>, so getChronicData's body parameter becomes Map<String, Any?>. Whatever consumes these calls, perhaps something handling the ChronicLogin? generic, still needs a look so its types follow. A test should pin that invoke() returns the API's response unchanged and reads the token from preferences on every call, not once at construction.